The comparisons table model has to cast each entry from pictureComp.getComparisons() to PictureFieldComparison before asking it for its possible compared fields, operators or reference fields. Once the comparisons list is typed, these casts are noise and hide type errors. The lookups should read cleanly without casts.

Right now getCellPossibleValues fetches the comparison for a row with pictureComp.getComparisons().get(row) and casts it to PictureFieldComparison in each of its three branches: compared field, comparison operator and reference field. The casts are there because the list comes back raw, so the compiler only sees Object. Once getComparisons() returns a list parameterized with PictureFieldComparison, which is probably part of the same effort in the class that owns pictureComp, the casts become redundant and I can call the getters straight on the element.

Behaviour should not change. The same row index goes in, the same getter is called, and any other column still returns null. The one difference is where a wrongly typed element is caught: at compile time where the list is filled by typed code, though one that slips in through raw code still fails with a ClassCastException here, because the compiler inserts the same cast. I still need to check other callers of getComparisons() for leftover casts or raw iteration. No new test is needed beyond confirming that each column still returns the right list of possible values.